In UpdateTask's run logic, the branch that broadcasts a HiSync setting update names its local Intent `intent1`. That numbered suffix implies a sibling variable that does not exist and reads as leftover noise. Rename it to a plain, descriptive name so the branch reads cleanly. Behaviour must not change.

In the `case 1` branch, the code builds an Intent with the action "com.huawei.android.hicloud.intent.HISYNCSETTING". It adds `checker.updateItem` as the "updateItem" extra when that is non-null, sets "type" to "settingUpdate", and sends the Intent through `LocalBroadcastManager.getInstance(checker.context)`. The local is called `intent1`. Within this branch nothing explains the suffix, so it only adds friction for readers. I'll rename it to `intent` and leave everything else alone.

The main edge case is scoping. Java switch cases share one block scope unless they are braced. If another case in the same switch already declares a local named `intent`, the rename would fail to compile, and that may be why the suffix exists. I still need to check the other cases in this switch before renaming. If a clash turns up, I would brace this case rather than choose another odd name. The action, both extras, the null check and the broadcast call stay exactly as they are, so no other file needs to change. Any existing test of the setting-update broadcast should keep passing unchanged. That test should check the action, the "type" extra, and that "updateItem" is present only when non-null.